Running an external command can hang forever when the process writes more output than its pipe can hold. executeCommandLine waits for the process before reading stderr and never reads stdout. Commands must finish and their exit code and output be returned however much they write, with each argument passed whole.

Today executeCommandLine hands a single string to Runtime.exec, which splits it on spaces, so a path containing a space breaks apart. It then blocks in process.waitFor() and reads stderr only afterwards, and it never reads stdout. Once either pipe fills, the child blocks on its write, waitFor never returns, and the caller hangs. I want to take the command as varargs and start reading both streams on their own threads before waiting. The stderr text still gets logged from its Future, and stdout is read and dropped. Using redirectErrorStream would also keep the process from blocking, but stdout and stderr would then be interleaved and the error text could no longer be logged separately. The connection-script caller then passes bash and the script path as separate arguments.

CommandThread and executeCmdAndReturnPromptResult probably drain their streams one after the other as well, so I need to check them for the same stall. The tests should use a 20-second timeout so that a hang fails the test instead of stalling the build. Output of 100000 lines from seq should be more than a pipe buffer holds. For CommandThread, the result should begin with "out !!!error result:1234" and end with "99999100000", which shows both streams were read in full. executeCommandLine should return 3 even when both stdout and stderr are flooded. The prompt result of seq should end with "\n99999\n100000".